The account tests need a case where a customer who has no password yet creates one from the profile screen. Today the shared test harness can only search a view tree for a TextView by id, so each test class ends up writing its own tree walk. The harness should offer one general way to find a view by any condition.

Right now ShopHarness has a private find(View, int) that walks the view tree and returns the first view whose id matches, cast to TextView. Only snackbar uses it. AccountTest keeps its own private find(View) that does the same walk but matches on instanceof EditText, because the dialog's number field has no id the test can rely on. These are two copies of the same recursion that differ only in the test. I'd rather not add a third copy or an id-plus-type overload. I'll change the harness version to take a Predicate<View>, return a plain View, and make it package-visible instead of private.

Callers then cast what they get back. snackbar matches on snackbar_text and casts to TextView. AccountTest matches on instanceof EditText, casts to EditText, and drops its own copy. The cast in AccountTest is safe only because its predicate limits the type. A no-match still returns null, so snackbar's await loop keeps polling as before. The walk is depth-first and checks the root view first, so the first match in that order wins. The new create-password test signs in customer 1005. That probably shifts the stored ids that the signup tests expect to 1006, and the fixture data probably needs a look as well.